The front-camera code has misleading or unconventional names that make it hard to read. A local capture callback is named like a type, a converted frame buffer is called `o`, and some parameters are named for the wrong thing. They should be renamed to say what they hold, with no change in behaviour.

In FrontCamera2, the still-capture path declares a CameraCaptureSession.CaptureCallback local named `CaptureCallback`. That is the type's own name in upper camel case, so the later `mCaptureSession.capture(captureBuilder.build(), CaptureCallback, null)` reads like a static reference. In the image-available handler, the result of `convertYUV420ToNV21(image)` is stored in `o` and passed to `listener.onFrame`. Both are purely local names, so I rename them to `captureCallback` and `nv21`. The runnable's reference has to change along with the declaration, or it won't compile. The frame order stays the same: acquire, convert, notify the listener, close the image.

The abstract base has the same problem. `getFrontCamera` takes a `lightingThreshhold` parameter but passes it straight to the constructors, so it is probably a camera id. The boolean in `captureLux` is named `sensorBoolean`, which says nothing about its purpose. I rename those in the base class too. The FrontCamera1/FrontCamera2 constructors and the `captureLux` overrides probably want matching names, which still needs a look. No tests are needed beyond a clean build, since behaviour does not change.